The launch smoke test carries its own loop: it sleeps, idles the main looper and prints the view tree. Other new screen tests need to wait for background loads and dump the screen in the same way. The launch test should use one shared waiting and printing approach so all these tests behave the same.

Right now `launch()` runs twenty rounds of `Thread.sleep(100)` followed by `shadowOf(Looper.getMainLooper()).idle()`. After that it builds a StringBuilder, calls `AppRoute.print` on the decor view, and prints the result. Because of the sleep it declares `throws Exception`. The new tests for anime info and push need the same two steps: run the looper until a condition holds, then render the screen as text so an assertion message can show it. So I am moving both into AppRoute. `waitFor(BooleanSupplier)` sleeps 50 ms and idles the main looper for 50 ms, repeating at most 100 times. `screen(Activity)` returns the printed tree.

The launch test has nothing specific to wait for. I keep its behaviour of "about two seconds of settling" by passing a condition that compares against a deadline two seconds ahead. `waitFor` catches InterruptedException itself, so the test can drop `throws Exception`, along with the Looper and shadowOf imports. The test should still start the server, launch, and print the screen without failing.